In the subscription purchase flow, several local names no longer say what they hold, which makes the code easy to misread. The value taken from the item's game item id is called `itemid`, yet it is only ever sent as the `payType` parameter. The request-type argument of the two reply handlers is called `success`, yet it carries a request number such as 711 or 713, not a success flag. These names should match their meaning. Behaviour must not change: the same parameters are sent and the same replies are handled.

The method that builds the subscription request reads `item.getGameItemId()`, uses an empty string when it is null, and stores the result in `itemid`. The only use of that value is to put it into the request map under the key "payType", and only when it is not empty. Meanwhile a separate `proItemid` holds `item.getId()`. Having both `itemid` and `proItemid` invites mixing them up, so I am renaming the first to `payType` to match the key it fills. In `jsonRequestHandle` and `nativeJsonRequestHandler` the second argument is called `success`, but the code compares it with 711 and 713. Whether a request succeeded is decided by `code == default_code`. A reader seeing `success == 711` could easily think it is a status check, so `action` is the better name.

This is a rename only. I keep the null-to-empty fallback and the `isEmpty` guard exactly as they are, and I keep the key "payType" unchanged. `jsonRequestHandle` still passes the renamed argument straight to the superclass, and the log string still prints the same value. Renaming a Java parameter does not affect callers, so nothing outside this class has to change. I am not touching the logic, even where it looks odd, such as 713 being reported as failed for any non-default code. Related files are being tidied in the same way, for example the coin-status names in the purchase checker.

No new test is strictly needed. Any existing test of this class should still show three things: "payType" appears only for a non-empty game item id, items are parsed only for request 711 with `default_code`, and "code" is stored for every reply.